The avatar change screen wires its permission requests and photo picks through an odd container type from an `rx` package and through helper calls such as `com.bumptech.glide.c_2.i` and `d_2.D`/`d_2.F`. Their names say nothing about what they do. Nobody can tell at a glance how subscriptions are held or released, and the code looks nothing like the rest of the reactive code in the app.

The screen should hold and release its subscriptions the standard RxJava way. It must keep the same behaviour for:
- permission grant and denial,
- camera and gallery picks,
- turning a gallery content URI into a file URI.

Today `ChangeAvatarViewModel` keeps a `DisposableContainer` from the `rx` package. Every subscription goes into it through `com.bumptech.glide.c_2.i`, and streams are subscribed through `d_2.D` (for `reactivePermissions.request`) or `d_2.F` (for the `photoPicker` streams). What these helpers do is unclear from their names. Going by how they are used, `i` adds a subscription to the container, and `D`/`F` subscribe with a success callback. The split between `D` and `F` probably reflects different stream types. The project also has `io.reactivex` on the classpath, which other reactive code presumably uses, so I plan to hold a `CompositeDisposable` and call `disposables.add(stream.subscribe { ... })` directly.

The lambdas themselves stay as they are:
- In the gallery permission path, a grant calls `takePhotoFromGallery()`. A denial posts an error event and sets ERROR.
- The camera path follows the same pattern with `Manifest.permission.CAMERA`.
- The gallery pick still maps through `Uri.fromFile(contentUriUtils.uriToFile(it))` before `updateAvatarUri`.

One thing I need to check is what `D` and `F` did with errors. A bare `subscribe { }` with only a success lambda routes errors to the global RxJava error handler. If the helpers swallowed or logged errors, I should match that with an explicit error callback. I also need to confirm where the container is disposed, probably in an `onCleared` override. Its call must still compile against `CompositeDisposable`, and the stream types returned by `reactivePermissions` and `photoPicker` must come from the same `io.reactivex` package.

Tests should cover four cases:
- A granted permission opens the right picker.
- A denied permission posts the error event and ERROR state, with no picker opened.
- A gallery result is delivered as a file URI rather than the content URI.
- Clearing the view model disposes the pending subscriptions, so a late picker result does not update state.